Several methods in the IM bridge module misbehave when JavaScript calls them. Setting the current user info and enabling attached user info on messages never call back on success, so JS callers wait forever. Opening a conversation fails when no title is passed, though the title should be optional. The message send time comes back in a form React Native's bridge handles badly instead of as a plain number. Disabling message notifications only silences an arbitrary 60-minute window starting at 14:27, not the whole day. All of these should behave as callers expect.

Today setCurrentUserInfo calls rongIM.setCurrentUserInfo and only ever invokes the callback on the failure branch, when RongIM.getInstance() is null. The method that sets bEnableMessageAttachUserInfo ends the same way: it calls setMessageAttachedUserInfo and returns without calling back. Both need callback.invoke(RESULT_SUCCEED) after the SDK call so promise-style JS wrappers resolve. gotoConversationView reads data.getString("title") directly, which probably throws or misbehaves when the key is missing. I'll guard it with the existing isKeyVaild helper and fall back to an empty string, since the rest of the method presumably just passes the title through.

In getMessageSendTime the onSuccess handler hands message.getSentTime(), a long, to callback.invoke. The React Native bridge deals in doubles, so I'll cast to double explicitly. A double holds millisecond timestamps exactly, so the value arriving in JS doesn't change. The existing test expecting 2000L then has to expect 2000.0.

For setDisableMessageNotificaiton with true, the quiet window is hard-coded to start at "14:27:00" for 60 minutes, which looks like a leftover test value. "Disable notifications" should cover the whole day. The natural span would be 1440 minutes, but 1439 is the longest span the SDK accepts, so the window is 00:00:00 plus 1439 minutes and I'll say so in the comment. The false path still calls removeNotificationQuietHours, which also clears any window set via setNotificationQuietHours. The comment already says this and it stays.

Tests should check that setCurrentUserInfo answers "succeed", that gotoConversationView without a title still starts the activity with the right targetId, that the send time comes back as 2000.0, and that getNotificationQuietHours reports startTime "00:00:00" and spanMinutes 1439 after disabling.